Combo boxes in the conditional formatting dialog have widths that do not follow their contents. Long choices get clipped next to the arrow button and short lists waste space. Each combo should be wide enough for its widest item plus the arrow, but never narrower than a set minimum.

MessageUtil holds static helpers for message boxes, and the dialog code reaches for it. I want one helper that gives a combo box's needed width so the dialog panels can size their combos the same way. It walks every item, turns each into text with String.valueOf so nulls and non-string items still measure, and measures that text with the combo's own font under a FontRenderContext the caller passes in. It keeps the widest value and adds 32 for the arrow button and padding. Then it returns the larger of that and the caller's minimum. An empty combo yields the larger of the minimum and 32.

I am not asking the renderer for a preferred size. The width should depend only on the item text, so it holds before the component is realized. The fixed 32 is an estimate and may not match every look and feel. Callers in the dialog panels still need to call this, and the fixed widths they use now probably need a look. A test should check that the result never drops below min and that it grows when a longer item is added.